When a user who has not done real-name verification taps 提现 on the red-packet page, the wallet asks them to do the 实名认证 check first. They can complete the check, but on returning to the wallet the outcome is not acted on: there is no 实名认证成功 toast, and the page behaves as if the check never happened. Completing verification should be recognised right away on return. The withdraw flow and the bus-code flow (SMS code, then wallet password, handing the password back) should also be covered by tests, so they do not regress.

The wallet screen, WalletActivity, hosts the main wallet page as a fragment. Its onActivityResult logs the call and then handles the safe-center outcome: RESULT_OK reloads the wallet, and per its comment a cancel closes it. Nothing there passes the result on to the hosted fragment. The main page starts the real-name check through this activity, probably through the activity's own startActivityForResult and not the fragment's, so the result arrives at the activity only. The code that shows the success toast and clears the 实名认证 prompt never runs.

The fix I want is at the host. Right after the log call in WalletActivity.onActivityResult I look up the fragment by the tag "mainWalletFragment" in getSupportFragmentManager() and, if it is there, call its onActivityResult with the same arguments. I could instead change how the fragment starts the verification screen, so the framework routes the result to it. But the start goes through the activity on purpose, and other launch paths may rely on that, which still needs a look. Forwarding from the host is small and local. The null check matters because the fragment may not be attached under that tag in every state of the activity.

After forwarding, the activity's own handling still runs. A RESULT_OK from the real-name check would also reload the wallet, which seems harmless. How the existing non-OK branch treats a cancelled real-name check needs a look, since its comment says cancelling closes the wallet. Request codes should be checked too, so the fragment and activity do not both act on the same result by accident.

In the test class, the phone-check helper currently takes a boolean and always puts an isUpdate extra. The bus-code flow needs a different extra, bus_verification, so I generalise the helper to take the name of the flag to set true, or null to set none. It returns the WalletPsdPhoneCheckActivity it waited for, so a test can inspect that screen's result intent. I build the route on a Postcard so the flag is optional. Existing callers move to null or "isUpdate", and their behaviour stays the same.

I also need a way to tap a button inside the latest dialog by its exact text. findViewsWithText matches substrings, and the dialog's question text probably contains the same words as its button. So a clickInDialog helper keeps only views whose text equals the label exactly, then clicks the first one.

The new withdraw test sets a wallet password, logs in unverified, opens red packets, and taps 提现. It waits for the 实名认证 dialog and taps that button. It fills in name and ID on NormalAccountVerifyActivity, submits, and expects to return to WalletActivity with the toast 实名认证成功, and the 实名认证 text no longer in the dialogs. That pins down the forwarding. The bus-code test logs in verified and runs the phone check with bus_verification. It expects WalletPwdVerifyActivity, where tapping 确定 with an empty field gives 钱包密码不能为空. Then it types the wallet password, confirms, and expects MainActivity, with the phone-check activity's result intent carrying walletPwd equal to the password typed.